The recording screens reach the content-logging context in several inconsistent ways: MobiLog.getLog() with contentInfo, getContentInfo(), contentLogger, getContentTracker() or reporter. We want one entry point, Logger2.getInstance().contentInfo, used everywhere, so series and content tracking data stays coherent and easier to maintain.

In RecordOptionsFragment, after refreshing the options presenter, the code pushes the model's contentData into the log context through MobiLog.getLog().getContentInfo().updateSeriesData. Sibling classes do the same job with other spellings, such as contentLogger, getContentTracker(), and Logger2.getLog() or Logger2's reporter. That makes it unclear which object actually carries the current series and content info. I am switching the import from MobiLog to Logger2 and calling Logger2.getInstance().contentInfo.updateSeriesData(model.contentData). I keep the existing order, after refresh() and before reportScreenName, because the screen name probably reads the series data. The lateinit model must still be set before resume, and the call still throws if it is not.

The same replacement has to go everywhere the old accessors appear: the dialogs, fragments, inline presenters and AlertDismissListener's restore. I still need to confirm that no MobiLog references remain elsewhere and that each class's call order is kept. A test should resume this fragment and assert that Logger2's contentInfo holds the model's series data before the screen name is reported.